When sending the registration request fails, for example because the service is unreachable, the error only goes to the console and the output file is left as it was. A caller reading that file may see an earlier result and take it as current. A failed send should leave the error message in the output file instead.

Today the send block catches any exception, prints "Chyba: " plus the message, and stops. write_response is never reached, so whatever sits in uctotxt from an earlier run stays there, and the comment even says so. That is the real hazard: the caller has no way to tell a stale success from a fresh failure. The fix is to write the failure into the same output file from the catch block, using write_error with "Chyba - " and the exception message. I still need to check that write_error produces the layout readers expect, and that it overwrites the file rather than appending. While in this class, I also want the .UUU reader closed, so I move the BufferedReader into try-with-resources. It is currently opened inside the try and never closed.

The comment above sendRequest has to describe the new behaviour. The existing test that sends to a closed port and expects an empty result no longer matches. It should be renamed and should assert that the written output carries an entry starting with "Chyba - Connection refused". It should check the exact position the writer uses, so that a change in layout is caught.